The update distribution type values carry platform suffixes (MarketAndroid, AppStoreIos, DirectApk), even though the type describes how an update is delivered, not which OS runs the code. The landing warmup check also uses vague parameter names. The root update handler and the shared landing commit should follow the renamed, platform-neutral update channels and the clearer warmup parameters, so shared code reads consistently and keeps compiling.

In triptzRootHandleUpdateNow the when over updateInfo.distributionType has three branches. The market branch opens updateInfo.marketUrl through updateInstaller and falls back to a Failed dialog state when nothing opens. The App Store branch always fails with its fixed message. The package branch hands off to triptzRootVerifyAndInstallPackage. The enum names bake in a platform, which fits badly in shared code that the iOS side also reads. I'm renaming the cases to Market, AppStore and Package. The behaviour of every branch stays exactly as it is, including the null-installer path that still ends in the failure message. Since the when is exhaustive, any other switch on the enum probably needs the same rename, and I still need to check the definition and every other consumer.

The same goes for commitSharedLandingRegion. shouldWarmupLandingFeeds now takes currentWarmupRegionCode and nextRegionCode and returns true only when they differ. Named arguments have to follow the new names, so I pass warmupLandingCodeHolder.value and landingCode under them. The early return while a warmup is pending for the same region does not change. A test should check that the function returns false for equal codes and true for a null current code, and that each enum case still reaches its branch.